The programación repository still uses the old parameter names and order. listarProgramacion takes (fecha, origen, destino, tipo) and getMapaBus takes (prog_Id, fecha, orden_Abordaje). The service calls now key schedules by origin id, destination id, date and start hour, and key seat maps by programming id, origin id and destination id. Both repository methods should take those values in that order. Otherwise callers pass, or misread, the wrong arguments to the API.

Right now ProgramacionRepository.listarProgramacion passes fecha, origen, destino and tipo straight through to ApiService.getServiceBearer().listarProgramacion. getMapaBus does the same with prog_Id, fecha and orden_Abordaje. Neither method validates or reorders anything, and the doc comments say so. The service-side signatures are probably being reshaped together with this, the same way LiquidacionRepository and its ViewModel are moving to fecha-first keys. So I rename and reorder the repository parameters to match: (origenId, destinoId, fecha, horaInicio) and (programacionId, origenId, destinoId). I pass them through unchanged and update the comments. The callback and handleResponse handling stays as it is. I'm not adding adapters that keep the old order, because that would keep two orderings alive and hide mismatches.

The danger is that most of these are Strings. A caller still using the old order compiles fine and sends swapped values. For example, fecha would land where origenId is expected. Every call site of listarProgramacion and getMapaBus still needs a look, as does the ApiService interface, to confirm its query or path names and order. Callers that used to pass a trip type or a boarding order must now supply a start hour or a destination id instead. A test should mock the service and assert that each argument reaches the matching position for both methods, with distinct values so any swap shows.